The empty-appointment-list binding, like the other data-binding classes, looks up view ids through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these references are wrong. The id lookups and the root `dataBinding` tag need to point at the real id resources.

Today `EmptyAppointmentListBinding` fills `viewIndexMap` with `emptyListIcon`, `emptyListTitleText` and `create_new_appointment`, mapped to slots 1 to 3. It also tags the root view with `dataBinding`. Every one of these goes through `com.invitro.app.R.ViewIds`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real nested class and these references won't resolve. I could alias or add a `ViewIds` holder, but that would invent a parallel id namespace. Pointing at `R.id` is the plain fix.

The same wrong prefix shows up across many bindings, including `PdfViewBinding2`, `HistoryBinding`, `PriceRowBinding` and `SearchResultItemBinding`. Each one needs the same change in its `setTag(... dataBinding ...)` call and, where it has one, its id table. I'll search the project for any remaining `R.ViewIds` use. The slot numbers and the cast positions stay exactly as they are. A build that compiles is the main check. A test should also confirm that inflating the layout puts the binding on the root's `dataBinding` tag and puts the three views in their expected slots.